The CORBA stub classes for our EJBs use throwaway parameter names such as `str`, `s`, `p`, `d`, `l` and `$arg0`. A reader cannot tell what value is being marshalled without going back to the interface. Rename the parameters in these stubs to say what they hold, such as a class name, a balance or a customer id. Wire behaviour and public signatures must not change.

In _ExecuteTransaction_Stub, `loadClass(String str)` passes `str` to `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. `isIdentical(javax.ejb.EJBObject $arg0)` writes `$arg0` as a remote object reference with `Util.writeRemoteObject`. On a RemarshalException it calls itself again with `$arg0`. Neither name tells the reader anything. I am renaming them to `className` and `$obj`. I keep the `$` prefix so the parameter matches the stub's other locals (`$out`, `$in`, `$result`, `$rm`). The companion stubs get the same `className` name for their class-lookup helper, so the loaders across the stubs read alike.

This is a rename only. Java parameter names are not part of a method's signature, so callers and overriding are unaffected, and the request names and marshalling calls stay the same. The main risk is missing a use of the old name. That would be a compile error, not a silent change, except where a field or local of the new name already exists and shadows or is shadowed. In this class `className` and `$obj` do not clash with anything in these methods. The retry call inside the RemarshalException handler must be renamed along with the write. No new test is needed. The existing round-trip tests for isIdentical, and a class lookup that fails, should still pass unchanged.